PIdentityActivity registers and unregisters with the event bus through the terse calls EventBus.c().e(this) and EventBus.c().g(this), which don't say what they do. Many other classes use the same style. It should use the readable EventBus API so the code is understandable and consistent across the project.

Today onCreate calls EventBus.c().e(this) before super.onCreate, so the bus already delivers while the base class sets up. onDestroy stops the countdown, calls EventBus.c().g(this), clears tag listeners and then calls super. The one-letter names hide intent. Judging by the call sites, c() is the default-instance accessor, e registers and g unregisters. Elsewhere c is used on the instance to post. I'll switch to getDefault(), register and unregister here and keep the ordering and the comment unchanged. The early registration is deliberate.

Wrapping the bus in a local helper would only hide the names behind another layer, so I'd rather use the library's own named methods everywhere. That means every other EventBus.c() caller has to move at the same time, including posts and MicWaitUserRL's unregister, and any leftover single-letter calls like getDefault().c(...) too. Otherwise some call sites would still use the old names. A test should check that the activity receives events posted during and after onCreate and stops receiving them after onDestroy.